BookmarkGameEntry does not line up with the current NewsEntry and WebApiApplication APIs. It still builds its app through a creator-style fromJson and calls a long positional TrackData constructor, and its type accessor and ref override carry the old names. Bring it in line so the entry compiles, parses and round-trips through the Serializer like the other feed entries.

Right now the parser builds the app with WebApiApplication.CREATOR.fromJson on the "app" object. The constructor passes NewsEntry.TrackData a positional list: trackCode, zeros, falses, nulls and what looks like a 126 bitmask. The entry overrides getEntryType and marks getRef with @Override. The base types have moved. WebApiApplication can be built directly from a JSONObject. NewsEntry.TrackData has a constructor that takes only the track code. NewsEntry exposes type through getType, which PromoButton also overrides as `type`. getRef is no longer a base member, so the @Override has to go, though the method stays.

I rely on the defaults to match the old explicit values. The single-arg TrackData should keep trackCode, which the test reads back as trackData.trackCode. The required "app" and "app_cover" still throw JSONException through getJSONObject and getJSONArray. getType still returns 59. The companion test parses a game entry and round-trips it. It checks that app.id is 51, that the track code is "g1", and that there is one friend avatar, so the serialized form must keep the app and the TrackData intact.